The photo viewer fragment (GigPhotoViewerFragment) no longer gets anything useful from its members injector. Today the injector only hands it the dispatching Android injector that belongs to the dagger-android dialog base class. The fragment now relies on the app's low-power mode manager, its UI helper, and nothing supplies it. The same gap exists in FeedbackDialog, RatingDialog and SenderInfoDialog. The fragment should receive that manager through injection like the other dialogs, so that low-power behaviour works in the photo viewer.

Right now GigPhotoViewerFragment_MembersInjector holds a Provider of DispatchingAndroidInjector<Object>. Its injectMembers passes that provider's value to DaggerDialogFragment_MembersInjector.injectAndroidInjector. That only makes sense if the fragment extends the dagger-android DaggerDialogFragment and has no fields of its own. The fragment now has a lowPowerModeManager field, probably because it no longer extends that base. The injector never touches that field, so it would stay null. The dagger.android imports are also likely to break once the base class is gone.

I will rebuild the injector around a Provider<LowPowerModeManager> named uiHelperProvider. The constructor and the static create factory will take it. I will add a public static injectUiHelper helper that assigns instance.lowPowerModeManager, and injectMembers will call it with uiHelperProvider.get(). This matches the shape already used where a view has its own field, such as injectPreferenceStore on the kiosk bottom sheet. It also matches FeedbackDialog, RatingDialog and SenderInfoDialog, which get the same treatment, so the component factories can wire all four the same way. I will update the class comment to say the low-power mode manager is the only thing set.

A few things still need a look. The field has to be non-private and in the same package, or the static helper's direct assignment won't compile. The component or module must bind LowPowerModeManager, and any call site using the old create signature must change. injectMembers still calls get() each time, so a second injection replaces the earlier value. A test should check that injectMembers sets lowPowerModeManager to the provider's instance and that injectUiHelper assigns exactly what it is given.